The key-hash step of node setup goes through an unclear helper, `o3.q`, in the workday screens. Other screens do the same step through differently named helpers (`HashUtil.applyKeyHash`, `Helpers.setNodeKeyHash`, `ComposeHelpers.setKeyHash`). Every node-setup sequence should use a single, clearly named entry point next to the other `NodeUpdater` calls. The goal is code that reads consistently, with one place to maintain the key-hash step.

In the workday screens, each layout node is set up in the same sequence: `NodeUpdater.set` for the measure policy, the same for the locals, then `o3.q(hash, composer, setHash, composer, setHashSlot)`, then `NodeUpdater.set` for the modifier. This happens for the main column, the bank-mode row and the paid-break row. Every step but the key hash goes through `NodeUpdater`. The hash step calls a helper whose name says nothing, and other screens call differently named helpers with the same argument shape. The fix I want is one `NodeUpdater.setKeyHash` that takes the hash, the composer, the setter, the composer again and the apply action. Then all three call sites here, and the ones in the reminder, monthly calendar, monthly summary and schedule text screens, use the same name. Comments that mention the old helper names also need updating.

I would not inline the set-then-apply pair at each call site. One outer node in the schedule text content already does it by hand with `NodeUpdater.set` and `NodeUpdater.applyAction`, but repeating that everywhere spreads the logic around. The argument order stays the same, so each call site only changes its name. I still need to check that the new method does exactly what `o3.q` did, probably including any guard on whether the hash actually changed. A test should pin that down: on recomposition, the key hash is stored and applied only when it changes, and otherwise it is left alone.